With two USB devices plugged in, unplugging one makes the peripheral handler think nothing is attached. A later detach of the remaining device then returns nothing. The attached state should stay true until every attached device has been detached, so that each detach is still reported.

Right now `UsbPeripheral` tracks attachment with a single boolean. Every ACTION_USB_DEVICE_ATTACHED sets `attached` to true, even when the extra is not a UsbDevice. Every ACTION_USB_DEVICE_DETACHED handled while `attached` is true sets it straight back to false. So with two devices, the first detach clears the flag, and the second detach falls into the "no earlier attach" path and gives null. I want to keep the public `attached` field as it is, because callers probably read it. Alongside it I'll add a private counter. An attach increments the counter. A detach decrements it and clamps at zero with Math.max, and `attached` is then set from whether the count is still positive. A stray detach with no prior attach still returns null, as the existing guard intends.

A test should attach twice and detach once, and check that `attached` is still true. The second detach should then produce a bean rather than null. After that, `attached` should be false, and a third detach should give null.